The database implementation class for AppDatabase (schema version 5, with the users and otp_accounts tables) is written against an older calling style of the Room and androidx.sqlite libraries. It runs its SQL through the `SQLite` object and calls `DBUtil` for the FTS trigger cleanup before migrations. The DAO implementations use the libraries' top-level helpers and extension functions, so the database class no longer matches them and probably fails to build against the current library versions. The class should compile and behave exactly as before: same tables, indices, identity hash and migration hooks.

Right now `createAllTables` runs every statement as `SQLite.execSQL(connection, ...)`. That covers creating `users` and `otp_accounts`, the two indices on `ownerUserId` and `uid`, `room_master_table`, and the `INSERT OR REPLACE` of the identity hash under id 42. `dropAllTables` uses the same call to drop `users` and `otp_accounts`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. So the class depends on two holder objects, `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`.

The DAO implementations in the same package look different. `UserDao_Impl` and `OtpAccountDao_Impl` import top-level functions such as `androidx.room.util.performSuspending`, `getColumnIndexOrThrow` and `performInTransactionSuspending`, plus `androidx.room.coroutines.createFlow`. They call `_connection.prepare` directly on the connection. That is the Kotlin-first surface of the Room and sqlite libraries in use here. On that surface `execSQL` is an extension on `SQLiteConnection`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The `SQLite.` and `DBUtil.` forms are probably what a Java caller would see, or they come from an older API shape. Either way, the database class is the odd one out and probably won't resolve against the current dependencies.

The fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` and drop the `SQLite` and `DBUtil` imports. Each statement then becomes `connection.execSQL(...)`, and the pre-migrate hook calls `dropFtsSyncTriggers(connection)` directly. I could instead pin the libraries to a version where the object-qualified calls still resolve, but the new DAO classes already need the newer API, so that doesn't fit. Writing a local shim that forwards to the old names would just hide the mismatch. Matching the style the DAOs use keeps the whole package consistent.

What must not move is the schema itself. The SQL strings stay byte-for-byte identical. That includes the `AUTOINCREMENT` on `otp_accounts.id` and the `DEFAULT 0` on `isPrivate`, which the comment says must match the "0" default checked in `onValidateSchema`. The version number 5 and both hashes passed to `RoomOpenDelegate` stay the same. Changing any of these would make existing installs fail validation or force a destructive migration. `dropAllTables` still leaves `room_master_table` in place, as its comment says. The `TableInfo` import stays because schema validation still needs it. The `Migration` and `AutoMigrationSpec` imports are untouched.

Other places still need a look. Any other code in the project that calls `SQLite.execSQL` or `DBUtil.*`, such as hand-written migrations or test helpers, probably needs the same conversion. `onCreate`, `onPostMigrate` and `onValidateSchema` should also be checked for object-qualified helpers that this pass doesn't cover. The Room and sqlite versions in the build configuration should be confirmed to provide both the `execSQL` extension and the top-level `dropFtsSyncTriggers`.

A test should open a fresh database and check three things: both tables and both indices exist, `room_master_table` holds exactly one row with id 42 and the expected hash, and schema validation passes. That last check depends on the `isPrivate` default. A second test should run a migration into version 5 so that `onPreMigrate` is exercised, confirming the trigger cleanup runs without error. Finally, calling `dropAllTables` followed by `createAllTables` should leave the same schema and still exactly one master row.